The driver map code is hard to read and maintain. Its state holders, the map style and the GeoJSON source calls go through opaque single-letter names such as `c0_2` and `.a(...)`, so it is unclear what each parameter is or what each call does. The driver position updater and its sibling map files should use the ordinary Compose and MapLibre types and methods, with no change in behaviour.

Right now `DriverPositionUpdater` takes six state holders typed as `c0_2<...>`: geoJsonState, mapRef, locationState, routeList, lastFixTimeState and smoothedDurationState. They are used only through `.value`, which looks like Compose's `MutableState`. The function pushes JSON into the "driver-src" source through `GeoJsonSource.a(...)`, once with an empty FeatureCollection when there is no fix and once with the built feature JSON. That call probably sets the GeoJSON, so I'll replace it with `setGeoJson`. I could add a local typealias or wrapper over `c0_2` and leave callers alone. I'd rather use `androidx.compose.runtime.MutableState` directly and update every file together, so the types line up end to end.

Those files are the tracking loop, the pose animator, the route-line, cars and markers updaters, and whatever composable builds these states; that last one still needs a look to confirm it passes `MutableState`. The no-fix branch must still clear the source, empty routeState.value and bump endTime so the tracking loop stops. A test should pin down three things: the empty FeatureCollection reaches "driver-src" when there is no fix, a missing style (null mapRef) is skipped without error, and the stored geoJsonState matches what is pushed to the source.